The group-members presenter calls its RxJava chain through unreadable single-letter names: a type called b_2 and methods a(...) and b(...). Nobody can tell what the request pipeline does. It should read as normal RxJava, with compose, subscribe, Disposable and add, and keep the same behaviour.

Right now the request that loads a room's members builds a params map with roomId, page 1 and size 999. It then calls getGroupMembers and chains three calls that are all named a. The first applies ResponseTransformer2.handleResult(). The second applies b.a(), which is probably the scheduler transformer. The third subscribes GroupMemberSplitConsumer and GroupMemberSplitErrorHandler. The result is held as a b_2 and passed to disposables.b. Those names hide what each step is. The sibling presenters get the same treatment, and some of them already call RxSchedulers.applySchedulers() where this one uses b.a().

I'll map each call to its RxJava meaning: the type becomes Disposable, the first two a calls become compose, the last becomes subscribe, and b on the container becomes add. I'll use RxSchedulers.applySchedulers() directly rather than b.a(), since that matches the others. I still need to check that this does the same scheduling as b.a(). The import moves to io.reactivex.disposables.Disposable. A test should confirm that the request still uses the same params, that the consumer and error handler each get called, and that the disposable ends up in disposables.